The finance index screen has three problems, and each one loses data.

First, on the initial auto-load the exposure report leaves out the last visible channel card.

Second, when the list scrolls, newly visible cards are only reported if both the first and the last visible positions have changed. If only one edge moves, the new cards are never reported.

Third, the upgrade SDK is given its open ID before the OUID request has come back, so it usually gets an empty or stale value.

Exposure statistics should cover every visible card, and the upgrade SDK should receive the real OUID.

In the auto-load branch, lastVisiblePos is stored as stopPosition - 1, and that value is then passed straight to reportChannelExposure. That method treats its end as exclusive, so the stored last position itself never gets reported. The comment even says that range 0..5 reports channels 0 to 3.

I want to keep lastVisiblePos as the inclusive last position, because the scroll logic compares it with last and computes "positions past the previous last one." So I will pass lastVisiblePos + 1 at the call rather than changing what the field means. Range 0..5 will then report 0 to 4, and I will update the comment to say so.

In the scroll runnable, the guard firstVisiblePos != first && lastVisiblePos != last skips any scroll where only one edge of the window changes. That happens, for example, when the top card stays put while more cards appear below. The guard is meant to say "the window changed," which is an OR. Changing it to || means a scroll that moves only the last edge still goes on to the new-positions logic. I should check that the code below the guard handles that case without reporting the same card twice.

For the upgrade SDK, setOpenId(upgradeKey, deviceId) currently runs right after requestOuid. The callback is probably asynchronous, so upgradeKey has not been assigned yet when setOpenId reads it. I will move the call into onOuidResult, just after upgradeKey is set. I will also compute deviceId before the request and keep it final, so the anonymous callback can capture it.

The setLogConfig call stays outside the callback. I still need to confirm that configuring the log settings before setOpenId causes no problem, since setOpenId now runs later.

Tests should pin down three things:
- an initial range of 0..5 reports exactly channels 0 through 4;
- a scroll that changes only the last visible position still reports the new cards;
- setOpenId receives the OUID that the callback delivers.